PreRenderManager only works with MyStrategyManager. DsStrategyManager wants to give each page its own prerender manager, built with `PreRenderManager(this, pageName)`, and that call does not compile today. The daishu flow needs prerendering to read the sources, source indices and play position of the page it was created for, while still sharing the render-success record. The existing MyStrategyManager path must keep working exactly as it does now. Without this, per-page prerendering in the daishu feed cannot be wired up.

Right now PreRenderManager takes a MyStrategyManager and stores it as `strategyManager`. From that manager it reads `sourcesIndex`, `source`, `playIndex` and `renderSuccess`. DsStrategyManager exposes the same data in a different shape. Sources come from `getStrategySources(pageName)`, the index map from `getSourcesIndex(pageName)`, which can return null, and the play position from `getPlayIndex()`. It also keeps one manager per page in `pageDsPreRenderManager`. So PreRenderManager needs to depend on what it reads, not on one concrete class.

I'll define a small nested `Host` interface with just those four members, make the primary constructor take a Host, and add two secondary constructors that adapt each manager. I prefer this to subclassing or giving the two managers a shared supertype because it leaves both strategy managers untouched. Every existing `PreRenderManager(myStrategyManager)` call site still compiles. The adapters use getters, so each read goes back to the live manager. A page's source list can change after construction, so copying values at construction time would go stale.

For DsStrategyManager I fall back to an empty map when `getSourcesIndex(pageName)` returns null. `renderSuccess` stays the manager-wide map, not a per-page one.

Other changes are needed alongside this. The `setIndexProvider` call in DsStrategyManager becomes `init(APP.getAppContext(), …)`, and `preRender` becomes `schedulePreRender`; I still need to check that PreRenderManager offers both under those names. `getPreRenderManager(pageName)` should respect the page it is given rather than returning the current page's manager whenever a page is named. I'm also adding an empty `doNothing()`.

Tests should check that a page's manager sees that page's sources and index map, and an empty map for an unknown page. They should also check that changes made after construction show through, and that the MyStrategyManager path behaves as before.